Activities still fetch strings and stored preferences through numbered helper variants such as ResourceUtil.getString3 and PrefsUtils.getInt2. It is unclear how these differ from the plain getString and getInt, so every reader has to stop and check which one is meant. The goal is one way to look up a string resource and one way to read an int preference, used in this face-swap screen and in the other activities that call the same helpers. Behaviour should not change: same ad unit ids, same toasts, same stored type id.

In this activity, PrefsUtils.getInt2 reads "type_id" with a default of -2, which the comment says means no stored type. ResourceUtil.getString3 resolves the swap-face native ad unit id in three places: loading the ad, passing it to CompleteActivity as "intent_adid", and releasing it from AdCacheManager. It also fetches the save-success toast text. The variant names carry no meaning, and the same variants appear across HomeAdLoadActivity, CollageProcessActivity, StickerDetailActivity, CompleteActivity and probably more files. I want every caller on the plain getString and getInt.

I am switching call sites instead of adding another wrapper or keeping the variants as aliases. A wrapper would add one more name for the same lookup. The unit id has to match everywhere it is used. CompleteActivity compares "intent_adid" with equalsIgnoreCase against ResourceUtil's value for native_ad_unitid_swapface, and the release call has to hit the cache key used at load time. So the sender, the comparer and the release must all go through the same method. Moving only some of them would risk a mismatch if the two methods ever disagree. Before switching I still need to check that getString3 and getString return the same value for these ids, and that getInt2 and getInt treat a missing key the same way. The -2 default must still come back when "type_id" is absent. If getInt2 parsed or stored the value differently, stored values could read differently afterwards.

A test should check that, with no "type_id" stored, the strip stays on its default tab. It should check that a saved face swap sends an "intent_adid" that CompleteActivity recognises as the face-swap page. It should also check that the ad cache entry is released under the same key it was loaded with.